The material search header in the plan material list inflates its layout and builds its search icon from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and readers cannot tell which layout or drawable is meant. The header should refer to its resources by name.

In initView, PlanMaterialInListFragment inflates the list header with the literal 2130968741 and builds the ImageSpan for the search hint from 2130837742. Nothing ties these integers to actual resources. If the R class is regenerated, for example after adding or reordering layouts or drawables, the numbers can point at the wrong resource or at nothing, and the compiler cannot warn. The same findViewById calls already use R.id.et_search and R.id.tv_search, so the header clearly belongs to the layout_header_search layout. I use R.layout.layout_header_search and R.drawable.icon_small_search_white. The runtime behaviour should stay the same, provided those names resolve to the values the literals held. That still needs a check against the generated R before I rely on it.

MaterialNameListFragment builds the same search header with the same two literals. ProjectListFragment, PlanStageListFragment, LoginActivity and other classes have their own hardcoded ids. I convert those in the same pass and add the R import wherever it is missing. No logic changes. The useful test is simply that the header inflates and the search icon renders in the hint.